When Pangle rewarded video fails during playback, the controller stays stuck in the SHOW status after reporting the failure. It also grants a reward on every verification callback, including ones where the reward was not verified. Show failures should end the show, and rewards should follow verification.

Right now `onVideoError` calls `onShowFailed` with an empty code and message but leaves `mStatus` as it was. The controller therefore still looks like it is showing after the playback has died, and anything that checks the status probably treats it as busy. Separately, `onRewardVerify` calls `onRewarded` no matter what its boolean flag says, so an unverified callback still pays out. I set `mStatus` to "NULL" before reporting the show failure, the same way the Vungle and IronSource show-failure paths are being changed. I also gate `onRewarded` on the flag. The amount and name stay ignored, as before.

It still needs a look whether Pangle can fire a close after a video error. If it can, it is probably fine, because the Partition close handling now only restarts a load when still in SHOW. A test should check two things. First, a video error leaves the status "NULL" with exactly one `onShowFailed`. Second, `onRewardVerify(false, …)` produces no reward, while `true` produces one.